Several places in the app open SharedPreferences with a bare 0 as the mode argument. This hides the intent, since a reader must know that 0 means private. The push-switch setting, the lock pattern and the guide flag should open their preferences with the named private mode. Behaviour should not change.

In MainFragment2 the push-notification checkbox reads and writes "PUSH_SWITCH" through context.getSharedPreferences(NoticeUtil.gAPP_Name, 0). It does this both in onCheckedChanged and in the init read that restores the checked state. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The code just doesn't say so. Here I use Context.MODE_PRIVATE, because a fragment isn't a Context and can't refer to MODE_PRIVATE without qualification. In the activities (AlertSetActivity, MainActivity, SystemSetActivity, LockActivity) the inherited MODE_PRIVATE is enough.

The value is identical, so the stored files, their names ("lock", "guide", gAPP_Name) and their contents stay the same. The existing "true"/"false" strings for PUSH_SWITCH still restore as before. I'm keeping this a pure readability cleanup. Fixing the stale Push_Switch field that the comment mentions would be a behaviour change and belongs elsewhere. I don't think a new test is needed. A check that toggling the push switch and reopening the screen restores the checkbox, and that clearing the lock still removes the pattern, would confirm nothing moved.